The score screen's field names are misleading. The value used as the target of the count-up animation and passed on to the ranking screen is stored in a field called `combo`, even though it is the final score. The incoming intent is held in a field called `score`, and the key handler's parameter is capitalized as `KeyCode`. A reader can easily assume a combo counter is being ranked. I want the names to say what each value actually is, and the comments to match, with behavior left exactly as it is, so the screen is easier to read and maintain.

Right now `onCreate` stores `getIntent()` in a field named `score`. It reads the "SCORE1" extra into `displayScore` and the "COMBO" extra into a field named `combo`. A `CountDownTimer(2000, 10)` then adds 100 to `displayScore` on each tick while it is below `combo`, and `onFinish` snaps it to `combo` and shows the button. Both the back key in `onKeyDown` and `onClick` start `Rank` with `combo` under the "Rank1" extra and then finish. So the value called `combo` is really the score the player ends with: the animation counts up to it and it is what gets ranked. The name is the only thing pointing the other way.

I plan to rename `combo` to `finalScore` and `score` to `intent`. A field named `score` that holds an Intent sits badly beside `displayScore`. I'll also lowercase the `KeyCode` parameter to `keyCode` to follow normal Java style. The comments about the timer and the back key mention `combo` by name, so I'll rewrite them to say `finalScore`. That keeps the 0-to-1250 overshoot example accurate.

I'm deliberately leaving the extra keys "SCORE1", "COMBO" and "Rank1" unchanged. They are the contract with whichever activity starts this screen and with `Rank`. Renaming "COMBO" here without changing the sender would make `getInt` return its default and break the count-up. That wording is worth reconsidering together with the sending side, but it doesn't belong in this rename. Nothing else in this class should need touching. The fields aren't part of any public surface, though I still need to check whether any other code reaches into them.

Since the behavior has to stay the same, a test should pin down the existing behavior rather than anything new. Starting the activity with SCORE1 = 0 and COMBO = 1250, the text should first show 0, may pass through an overshoot such as 1300, and should end at 1250 with the button visible. Pressing the button or the back key should launch `Rank` with "Rank1" equal to 1250 and finish this activity.